The ad DTO classes in ad.dto import Kxs-prefixed types under shorter aliases, such as KxsAdTelemetry as AdTelemetry. Readers and tools then see names that don't exist anywhere as declarations, which makes searching and cross-referencing confusing. The real type names should be used consistently throughout these DTOs.

Right now LayoutCollectionAd imports dto.KxsAdTelemetry under the alias AdTelemetry. It uses that alias for the adTelemetry constructor property, for that property's default value AdTelemetry(adId, adInstanceId, emptyList()), and for the creativeInfo override required by GroupContainer. The alias hides the real type. Grepping for KxsAdTelemetry misses these uses, and someone reading the file could assume there is a separate AdTelemetry class. The fix is to drop the alias and spell out KxsAdTelemetry everywhere it appears. That is only a rename, so types, defaults and serialization behaviour should not change.

The same aliasing pattern appears in the sibling DTOs, so I'm applying the same treatment to all of them. That covers RoundedImageAd, LayoutAd, EmptyAd, FullBleedImageAd, ImageCarouselAd with KxsCarouselAdPage, KxsListCollectionAd with KxsCollectionAdLeafPlacement, and KxsCarouselCollectionAd with KxsCarouselAdPlacement. Mixing aliased and unaliased files would leave things half done. No test is really needed beyond compiling. It's still worth a check that the serialized form of these ads is unchanged, since only names in source move and the @SerialName keys stay put.